The recorder test for handing a live over to a solo call also drives the resume-an-interrupted-live path. It seeds a stored interrupt marker, builds a continue-record prepare config and checks the streamer URL, share link and the user's live counter. Any change in resume behaviour can break a test that is meant to be about the handover. I want a test that checks only that a running live hands over to the solo call.

Right now the test stores the live's vid under "last_live_interrupt_vid" and builds a LivePrepareConfig with the vid, push URL and setIsContinueRecord(true). It starts the activity from that config and waits until status 0 is reported and the stored marker is cleared. It then asserts the KSYStreamer URL and the "/l/" share URL and snapshots getLiving_count. Only after all that does it accept a solo call. It checks that the activity finishes, that the next started activity is LiveSoloActivity with an AnchorAcceptSoloEntity2 as "data", and that the live was stopped. Last, it asserts the living count did not change, which only makes sense because a resumed live was already counted. Most of that setup is about resumption, so the test's name and its failures point at the wrong feature.

I'll rename it to aLiveHandsOverToTheSoloCall and start it with the same start(live, live.pushUrl) helper that RecorderPkTest uses. It will wait only for status 0 and keep the handover assertions unchanged. The resume-specific checks on the marker, share URL and counter go away with the config. Whether resumption is tested somewhere else still needs a look, so that this coverage is not lost silently. One sibling test is being tightened as well. RecorderPkTest now also waits until the anchor shows up among the chat watchers before it goes on.